The folder's bookmark list screen still builds its rows with its own separate bookmark adapter, while the main screen's folder and bookmark lists now share one row adapter. Opening a folder should show bookmarks the same way, with name, URL, tap and long press, from a single adapter to maintain.

FolderBookmarkListActivity loads the folder's bookmarks. When there is at least one, it attaches a BookmarkAdapter from the adapter package. It passes this.bookmarks, its size, a k_2(6, this) listener, the activity and a type value of 2, then makes the list visible. The shared ListItemAdapter in app.adapter already covers this. Its five-argument constructor takes exactly these arguments and ignores the last one. For a Bookmark it binds bookmarkName and bookmarkUrl, sets the item as the row's tag, and gives both tap and long press to the k_2 listener. So I only swap the import and the type, and keep the arguments as they are. A new call shape is not needed, and switching to the four-argument folder form would lose nothing but would hide that this is a bookmark list.

I keep the size check on loadByFolder, so an empty folder still leaves the list as the layout defines it. Whether the old BookmarkAdapter has any other users still needs a look before it can go. A test should open a folder that has bookmarks and check that each row shows name and URL and carries its Bookmark as the tag. It should also check that taps and long presses reach the k_2(6) listener, and that an empty folder attaches no adapter.